The TaoBao new-product ("上新-淘系") fragment no longer builds against the shared APIs it uses. The base fragment and the TaoBao contract now declare their members differently. The popup managers expose their selection and data through setter methods. The long-press picture dialog has renamed parameters. The old callback helper functions are being replaced by reusable callback classes shared with other fragments. The fragment needs to compile against all of this again without any change in behaviour: the same layout, filter name, popups, sorting, date and price filters, and long-press actions.

Today the fragment overrides `layoutId` and `filterName` as Kotlin properties with getters. It builds its popup managers and scroll listener by calling lowercase helper functions such as `datePopCallback(this)`, `pricePopCallback(this)`, `sortPopupCallback(this, sortList)` and `scrollListener(this)`. It assigns `select` and `adapterData` on the managers with property syntax. It opens `BasePictureDialog` with `itemPicClickAction`, `oneLevelFunctionAction` and `allPlatformPictureSearchAction`, plus `isWhalePick` and `isShowPicSearch`. Every one of these touch points now disagrees with the code around it, so the fragment fails to compile rather than misbehaving.

The base fragment now declares the layout id and filter name as functions, so I override `getLayoutId()` and `getFilterName()` and keep the same values: `R.layout.fragment_new_product` and "上新-淘系". `onGetGoodsListError` and `onGetPropertyDataError` now take `String?` in the contract. Their bodies are empty, so the nullable parameter needs no handling. On the managers, `select` is probably only reachable through a setter now, so I call `setSelect(...)` on `mOtherSortPopupManager`. On `mSingleStyleManager` I call `setSelect` and `setAdapterData`. I leave `mOtherSortPopupManager.adapterData = sortList` as a property assignment, because the read of `adapterData.indexOf(mOtherSort)` still goes through that property.

The callbacks become named classes that take the fragment: `TaoBaoDatePopCallback`, `TaoBaoPricePopCallback`, `TaoBaoMultiStyleCallback`, `MoreChooseResultHandler`, `TaoBaoIndustryDropDownCallback`, `SortPopupCallback` and `TaoBaoRvScrollListener`. For the long-press dialog they are `CollectPictureAction`, `DownloadPictureAction`, `EmptyPictureAction`, `ShieldToggleCallback`, `CameraPermissionAction` and `AddIntoInspirationAction`. I could keep anonymous objects or inner classes, which would leave the fields private. But the sibling fragments are moving to the same style, for example `LibTypeDropDownCallback`, with `DownloadPictureAction` and `CameraPermissionAction` reused across fragments. One shared approach is worth more than tighter visibility here.

That choice has a cost. The outside classes need to reach fragment state, so I drop `private` from these members: `mBinding`, `mChooseItemListAdapter`, `mOtherSortPopupManager`, `mSortItemListAdapter`, `mMainGoodsAdapter`, `mMaxLastPosition`, `mOtherSort`, `mSelectStyleList`, `mMinPrice`, `mMaxPrice`, `mCategoryList`, `mPublishStartDate`, `mPublishEndDate` and `onIndustryOrCategoryChange`. I keep everything else private. Whether each new class touches exactly this set still needs checking against those classes, because any missing member will show up as a compile error there.

The dialog call needs care. The parameters become `onCollect`, `onDownLoad` and `onRemove`, the positional `false` stays, and `isShowShield` and `isShowCollectBuy` stay true. `isWhalePick` and `isShowPicSearch` are no longer passed. I need to confirm that the dialog's defaults still show picture search, since `setOnPicSearch` is still wired. The local `isWhalePick` read from `SpUserInfoUtils` is then unused in this call. The `isInitialized` guards on the date, price and style managers stay as they are, so re-running `initWidget` still keeps a single manager of each per fragment instance. The `mContext!!` in the sort and industry setup still throws when there is no context, as before.

A test should pin down the following:
- The layout id and the "上新-淘系" filter name.
- The sort popup starts with selection 0 and `mOtherSort` set to its first entry.
- Reopening the sort popup after a direct chip such as 收藏量 passes index -1 to `setSelect`.
- The style selector receives the current style list and the selected styles.
- An industry change still resets price, date, style and filter values and returns to 昨日上新.
- The error callbacks accept a null description.
- A long press wires shield, picture search and collect-buy to the tapped item.